In LoginActivity, the method that switches the screen between login and register views is named finishWithAnimation. The name suggests it closes the activity with a transition, but it only toggles view visibility based on registerMode. Readers and callers are misled. It should be renamed to describe what it does, with behaviour left unchanged.

Right now finishWithAnimation reads registerMode and sets visibilities: the toolbar shows only in register mode, while the register link and mLvmageView are hidden in register mode. The "切换登录/注册界面" comment above it says it toggles between login and register, but the name implies finishing the activity. That is especially confusing because onBackPressed calls it in the branch that explicitly does not finish, and only falls through to super.onBackPressed() when not in register mode. The javadoc on registerMode also names this method as the place where every visibility rule reads the flag.

I'm renaming it to showModeViews, a plain rename with no change to the body. The callers are the R.id.tv_register click case and the back-press branch, which also resets phoneInputHelper. I'll update the registerMode javadoc to match. It is package-private, so other code in the package could call it; I still need to search the project for other references before renaming. No behaviour changes, so existing tests of login/register toggling and back navigation should pass as is.